In the group chat list, each outgoing message's send-state icon (failed, sent, sending) is read from the wrong field, so it does not match the message's real state. Closing the adapter also does not release its member store, so queued saves still run afterwards. Both should be fixed.

Right now the bind code passes message.getStatus() into MessageUtils.updateTypeIcon. The send state of a message record is kept in maxMembers: 0 is failed, 1 is sent, 2 is sending. So the icon has to come from getMaxMembers(). getStatus() is probably not the send state at all, and may not exist on the record. The null-holder check stays as it is, so the type 4 row still skips the refresh.

cancel() cancels the pool and then calls middleDao.clearMembers(). That probably clears member data and leaves the store open. SaveMessageTask only skips its work once middleDao.isClosed() is true, so a task that runs after cancel still writes. The same clearMembers() call also ends UpdateFriendInfoHandler's use of its dao, so both places should call close() instead. SaveMessageTask should now write through updateNoteByIds.

A test should check that states 0, 1 and 2 each show the right icon. It should also check that after cancel() the dao reports closed and a pending save task writes nothing.